The view binding classes in ui.binding2, KeyboardTextBinding among them, find their required child views through a helper called io.sentry.config.a_2.x. That name is unclear, and it sits under a crash-reporting package that has nothing to do with layouts. Readers cannot tell what the call does, and the bindings depend on a class they have no reason to know about. The bindings should find children through the standard, clearly named AndroidX view-binding lookup, with the same views, ids and failure behaviour as today.

Today, KeyboardTextBinding's bind walks a labelled missingId block. It sets id to each required resource id in turn: frame, keyboard, label1 to label4. It calls io.sentry.config.a_2.x(rootView, id), casts the result to FrameLayout, KeyboardButtons or TextView, and breaks out on the first null, so the error names the first missing view. The lookup is all I want to change. The ids, their order, the casts and the null-then-break structure stay as they are. That keeps the comments accurate, including the notes that frame and keyboard share ids with KeyboardBinding and that label1 points at a different id there. I will replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add that import.

I could have kept the helper and just renamed it, but the AndroidX utility is what these binding classes are meant to rely on. It removes the odd dependency on a crash-reporting package entirely. The same swap has to happen in the sibling bindings: KeyboardBinding, KeyboardQrBinding, LinearImageTextBinding, TextFrameBinding and CardBinding2. Where a class still implements q2.a_2, as KeyboardQrBinding and CardBinding2 do, I will also switch it to androidx.viewbinding.ViewBinding so the whole package is consistent. Other callers of a_2.x elsewhere in the project still need a look before the helper can be judged unused.

For tests, I want to pin down that bind returns a binding whose fields hold the right child views when all ids are present. When one id is absent, it should fail and report the first missing id in declaration order. A KeyboardText layout whose view under 2131427858 is not a KeyboardButtons should still throw ClassCastException rather than return null.